In MyLineView, the code that trims leftover dots after the blue and white data lists shrink stores the surplus count in a variable called `temp`. The name says nothing about what it holds. It should read clearly as the number of extra dots to drop, with no change in behavior.

In two places, once for the blue series and once for the white series, the view works out how many more entries the draw-dot list has than the data list. For blue that is `drawDotListBlue.size() - dataListBlue.size()`, and the white series does the same with its own lists. It then removes that many entries from the end of the draw-dot list. The count sits in a local named `temp`. That is opaque, and having the same vague name in both blocks makes them harder to read. I'll rename it `extraDots` in both spots, which says what the loop removes. The comment above the blue loop already talks about trailing dots.

The count is taken once, before the loop starts. That matters because each `remove` call shrinks the list, so recomputing the difference on every pass would stop the loop early. I am keeping that ordering and changing only the name. If the difference is zero or negative, the loop doesn't run, exactly as before. The white block reuses an outer `i` as its loop variable, and I'll leave that alone. Nothing outside these two locals refers to the name, so no other code needs updating, and there's no new behavior for a test to pin down.